The camera settings screen has two problems. When the device info JSON lacks an "is_ap" field, loading the settings can crash. Also, when both third-party function entries are configured, the "supported" result reflects only the last one processed. If B is unsupported it hides A's support. The settings should load without the field and report support if either entry is supported.

Right now the AP-mode check reads "is_ap" with getInteger, which returns a boxed Integer. Assigning that to an int unboxes it, so a missing or null field throws a NullPointerException. I'll switch to getIntValue, which returns a primitive and probably falls back to 0 when the key is absent. That leaves apOpen not equal to 1, so isApMode stays false. That is the right default for a device that doesn't report AP mode. Wrapping the read in a null check would also work, but it adds noise for the same result.

In the loop over beans, each match for ThirdPartyFuncA.NAME_KEY or ThirdPartyFuncB.NAME_KEY overwrites isSupported. The outcome then depends on the order of the beans, and a later false undoes an earlier true. I'll OR the results together so support sticks once any item reports it. This assumes isSupported starts out false before the loop, which I still need to confirm. Tests should cover JSON without "is_ap", and bean lists where A is supported and B is not, in both orders.